The story video page fragment currently has no view of its own. It only holds lazy argument readers, so it cannot show the playcard image, loading progress, refresh button or subtitles from the storyteller video page layout. It should inflate that layout and give typed access to those views. That access must be dropped when the fragment's view is destroyed, matching how the playcard page fragment behaves.

StoryVideoPageFragment today declares four lazies: storyIdLazy, pageIdLazy, scopeLazy and extrasLazy. They read the story id, page id, scope and analytics context arguments from the fragment. It never overrides onCreateView, so nothing inflates R.layout.storyteller_video_page. The code that drives the page has no handle on its views. PlaycardFragment is getting the same treatment with an ImagePageBinding. I'll follow that shape here with a hand-written StoryVideoPageBinding that holds the root FrameLayout, the playcard image, the content progress bar, the refresh button and the subtitle view. I'm not relying on generated view binding, so each view is looked up by id after inflating with attachToRoot false.

The binding lives in a nullable var. onDestroyView clears it after calling super, so the fragment doesn't keep views alive between view destruction and a later recreate. That happens in pagers when the fragment is kept but its view is torn down. The cast of the inflated root to FrameLayout and the typed findViewById calls assume the layout's root and ids match those types. A mismatch fails at inflate time instead of silently. I still need to confirm subtitle_view is an AppCompatTextView and the refresh button an AppCompatImageButton. A test should check that binding is non-null after the view is created, that each field refers to the view with the matching id, and that binding is null after onDestroyView.